In the wide weather widget with time and battery, the time, date and battery text switch to the theme's default colors whenever the battery-only refresh runs. They then snap back to the user's chosen accent and folder colors on the next full update. The text colors should always be the per-widget colors the user picked, so they stop flickering between two color schemes.

Right now `updateBatteryInfo` takes its text colors from `Styles.primaryTextColor` and `Styles.secondaryTextColor` for the current theme. The doc comment already says the full update uses the per-widget accent and folder colors, so every battery tick repaints the time, hour, date and battery labels in theme colors until the next full update. That mismatch is the bug. The partial refresh has to resolve the same colors the full update does. I'll get the primary color from `WidgetPrefs.getAccentColor` and the secondary color from `WidgetPrefs.getAppsFolderBackgroundColor`, both keyed by `widgetId` and `theme`. The secondary one falls back to `Styles.appsFolderBackgroundColor` when no folder color is set. I assume this mirrors how the full update picks them, but I still need to check that path to be sure the same fallback is used there.

The background stays on `Styles.genericBackground`, since the comment only promises that the text colors match. I'll rewrite the doc comment and the inline comment so they describe the new behavior and no longer the inconsistency. Each call fetches the preferences twice through `WidgetPrefs.getPreferences`. That is cheap, but I could hoist it into one local. A test should set a custom accent and folder color for a widget id, run the battery refresh, and check that the time, hour, date and battery labels get those colors. It should also check that with no folder color set, the secondary text falls back to the theme's folder color.